The story listing misbehaves in several ways. Lists sometimes show duplicate stories, ads crowd together further down a feed instead of staying evenly spaced, and two voted polls in a row can leave one still showing. The screen can also crash with null home or top-ad config, when the list is uninitialised on the home screen, or when story loading throws. The lists the adapter reads are also changed from a background thread while the UI reads them. The listing should show each story once, space ads evenly, hide every voted poll and survive missing config.

Right now loadStoriesAndRender merges stories and inserts ads inside Observable.fromCallable with subscribeOn(Schedulers.io()), then clears loadedSections and calls notifyDataSetChanged on the main thread. displayedModels and the per-section story lists are shared with the adapter, so a layout pass can read them while the io thread is inserting. I want every touch of those lists on the UI thread. I keep the Observable chain but subscribe on AndroidSchedulers.mainThread(). The work is in-memory list manipulation, so it should be cheap enough there. Building copies off-thread and swapping them in would be more invasive, because insertAds and the ad counters mutate shared state directly. The subscribe call has no error consumer, so an exception ends in RxJava's missing-error-handler path even though doOnError logs it. I add an empty error consumer so the logged failure doesn't crash the app.

The duplicate check is inverted. For each existing story it sets isDuplicate to false whenever postType is not nativeAds, not bannerAds or not topAds. No type can equal all three, so any existing item with a non-null postType clears the flag. The loop also keeps going, so the last existing item decides anyway. The intent is that an existing ad item never counts as a match. So each check should clear the flag only when postType equals that ad type, and the scan should break at the first real duplicate so later items cannot reset it.

Ad spacing uses counter * interval + lastPosition. The counter grows on every placement and the last position is added back in, so the gaps widen along the feed. I want a fixed pattern where interval stories sit between ads: counter * (interval + 1) - 1. With interval 5 and the counter at 1, 2, 3 that gives 5, 11, 17. The same formula appears in insertAdsOfType and in both branches of the combined native/banner placement, four call sites in that method. All five need the same change or native and banner drift apart. The post-increment and the step-back when a slot falls past the end stay as they are, so a later page still retries the missed slot. nativeAdPosition and bannerAdPosition are still assigned, because later code indexes with them.

In insertPollStories the voted-poll filter calls pollModels.remove(i) and then advances i. That skips the element that slides into i, so two voted polls in a row leave one behind. Stepping i back after the removal fixes it.

Then the null paths. initCategoryModels only builds displayedModels and sharedModels when !isHome. A home screen that reaches it before the lists exist probably leaves them null, so I also build them when displayedModels is null. The home config branch calls buildHomeSections whenever homeCategoryList is non-empty, even if homeSectionsList is null. I require homeSectionsList too, so a null list falls back to adding the single category. The programmatic top-ad path reads topAdConfig.isEnable() without the null check that insertTopAd has, so I add that check. The comments in these areas describe the old behaviour and need rewriting to match.

Tests should pin several behaviours. With interval 5, native ads land at 5, 11, 17 and the counter steps back when a slot doesn't fit. A feed with a repeated story keeps one copy, and an existing ad item never blocks a story. Two consecutive voted polls are both removed. A null topAdConfig or null homeSectionsList doesn't throw, and an exception inside the callable is logged without a crash.